The matcher used when a story comment is updated is called CommentAuthorMatcher, but it never looks at the author. It matches a comment only by its id against the id of the updated comment. The name misleads anyone reading the comment-event handling in EventConsumer. Give it a name that says what it actually does.

In EventConsumer, an UpdateComment event calls removeItem on the comments factory. It passes the event's comment and a CommentAuthorMatcher. That matcher casts the event to UpdateComment and compares comment.id with the event comment's id, so authorship plays no part. Its own doc comment already says matching uses only the comment id. The name is simply wrong, and it sits right next to CommentIdMatcher, which makes the two look like they differ on author versus id. I am renaming the class to UpdatedCommentMatcher. That ties it to the update event it needs, because the cast throws for any other event type. Merging it into CommentIdMatcher could also work, but that is a behavioural refactor, and I am not checking here whether CommentIdMatcher handles DeleteComment the same way.

Here that means updating the import and the constructor call in the UpdateComment branch. Other references to the old name across the project still need a search. Behaviour does not change. A test should check that the matcher returns true only for a comment whose id equals the updated comment's id.